On the details page of a course I have bought, when no live class is running, the banner above the lesson lists is hidden. It should appear with "开始学习" (or "继续学习") and the lesson it leads to, so I can jump straight back into the course.

In CourseDetailsActivity, the branch that fills the live-tip banner sets the text and the video_tip icon for the non-live states: "继续学习" for state 2 and "开始学习" for the default case. Yet both branches first set flLiveTipContainer to GONE, so the banner is prepared and never seen. Only the "正在直播" case seems to show it. The fix is to make the container VISIBLE in those two branches. I'd rather not restructure the when block, since the rest of it already looks right.

I'm adding a test, J14, in WatchJobTest. It logs in as user 1002, who owns course 103, whose live has ended, and sets the User-Id common header so the requests match that user. It then opens the course through myCourse(103). The test checks that fl_live_tip_container is shown, that tv_live_tip_type reads "开始学习", and that tv_live_tip_chapter_name names the first lesson, "第1章 第1节 应急应变题". The "继续学习" path is probably worth its own test later.